The rides code types its work manager as the unclear `app.work2.d0_2` rather than the AndroidX `WorkManager`. RiderPreferencesRepositoryProvider and SelectCityViewModel should use `androidx.work.WorkManager` directly. That makes the dependency readable and keeps the injected object's type consistent everywhere it flows.

Today `get()` in RiderPreferencesRepositoryProvider pulls an object from `workManagerProvider` and null-checks it with the "workManager.get()" message. It then casts it to `d0_2` before passing it into `RiderPreferencesRepository` next to `riderStore` and `riderApi`. What `d0_2` is remains unclear. SelectCityViewModel also declares its `workManager` field and constructor parameter as `d0_2`. Switching only one of them would leave the two consumers of the same injected object disagreeing on its type. So I am changing the import and the cast here together with the view model's field and parameter.

The cast is the one risky spot. If the provider yields something that isn't a `WorkManager`, this fails at runtime. `RiderPreferencesRepository`'s constructor probably also still takes `d0_2` and needs the same change, along with whatever module binds the provider. Those still need a look. A test should check that `get()` builds a repository from a `WorkManager` instance without a ClassCastException.